Null-argument checks go through a project-local helper class, checks.NullChecks. This deserializer, like the fragments and adapters, should instead use the Kotlin runtime's standard intrinsics for these checks. That keeps the behaviour consistent across the codebase and drops a redundant wrapper.

Right now deserialize in BaseResponseDeserializer validates its three inputs (jsonElement as "json", type as "typeOfT", jsonDeserializationContext as "context") through NullChecks.checkParameter. Only then does it read the "status" member from the JSON object. The same helper shows up across many classes, with checkValue, checkExpression, checkNotNull and throwUninitialized used elsewhere. Each of these maps onto a method of kotlin.jvm.internal.Intrinsics, with checkValue and checkNotNull both becoming checkNotNull. So I'm swapping the import and calling Intrinsics.checkNotNullParameter with the same parameter-name strings, rather than keeping or extending the wrapper.

The parameter names and their order stay identical, so any null-argument message should still name the same parameter. It's worth confirming that the exception type matches what NullChecks threw. A test should pass a null json and check the failure names "json", then deserialize a normal object with a "status" field. Other users of NullChecks need the same migration before the helper can be deleted.